The settings screen and the other drawer fragments override methods named `c()` and `c(Bundle)`. They also read fields `D` and `S`, and it is unclear what any of these are. Nobody reading the code can tell which lifecycle step runs the analytics hit or the view setup. These names also may not line up with the standard support Fragment API. If they don't, the settings title, lists, cache labels and launcher-icon toggle may never be set up. The fragments should use the standard, readable lifecycle and accessor names and keep their current behaviour.

Today `SettingsFragment` overrides `c()` to report the "settings" screen to the tracker and `c(Bundle)` to do its real setup. That setup sets the action bar title to "Settings" through a cast of `D` to `ActionBarActivity`. It finds the two list views, the cache and app-directory texts and buttons through `S.findViewById`, and builds `SettingsAdapter`s from `D`. The static `hideLauncherIcon` and `showLauncherIcon` helpers also go through `fragment.D.getPackageManager()`, and `getLauncherComponent` builds its `ComponentName` from `D`.

The trouble is that `c`, `D` and `S` carry no meaning. From their use, `c()` behaves like `onStart` and `c(Bundle)` like `onActivityCreated`. `D` is used as the host activity and `S` as the fragment's root view. I want these to be the real support-library names: `onStart`, `onActivityCreated`, `getActivity()` and `getView()`. That way `@Override` is checked against the API we actually compile against, and a reader sees the lifecycle at a glance. I am going with the public accessors, not fields renamed to something friendlier. The public methods are the documented contract, and they keep working whatever the base class does internally.

Timing matters for `getView()`. In `onActivityCreated` the view has already been built by the view-creation callback, so `getView()` is non-null there, just as `S` was expected to be. `AboutFragment` and `WallpaperFragment` rename their `a(LayoutInflater, ViewGroup, Bundle)` to `onCreateView`. I still need to check the view-creation method in the part of `SettingsFragment` between these setup blocks. If it is still named `a`, it has to become `onCreateView` too, or the layout never inflates and `getView()` returns null.

The cast `(ActionBarActivity) getActivity()` keeps the same assumption, and the comment warning about `ClassCastException` should be reworded to match. The launcher-icon helpers are called from the item click listeners. If they fire after the fragment is detached, `getActivity()` could be null and `getPackageManager()` would throw. That risk seems to be the same as with `D`, so I am not changing that behaviour here, only the access path. The tracker calls `ThemeApp.getTracker().a(...aq.b().a("&cd", ...).a())` belong to the analytics library and stay exactly as they are. Only the fragment's own lifecycle names change.

The same treatment has to go through every fragment that shares this pattern. `AboutFragment` also swaps `f()` for `getResources()`. `WallpaperFragment` replaces `a(Intent)` with `startActivity`. `LauncherListFragment` passes `getActivity()` to `LauncherIntents.getInstallStatus`. Any other fragment still using `c`, `D`, `S` or `f()` probably needs the same rename, or it stops compiling once the overrides are checked against the real API. I should search for remaining uses before I finish.

A test should pin down the observable behaviour. After the settings fragment starts, the tracker receives a screen hit with "&cd" set to "settings". After activity creation, the action bar title reads "Settings" and both list views have adapters built from the theme-app and remove arrays. The cache label starts with "Current Cache Size". Hiding and showing the launcher icon should set `LauncherActivity`'s component to `disabledState` and `enabledState` with the same `defaultFlag`.